The test helper that clicks a view accepts any view, even one that is hidden, zero-sized, or blank. So a test can pass by tapping something a real user could never see or reach. Before it clicks, the helper should refuse views that are not shown on screen, too small to tap, or carry no visible text or image. That way tests only exercise what users can actually touch.

Today `MeSession.click` sleeps 600ms, resets `EventSmart.lastClickTime` and re-enables `DebouncingOnClickListener` before firing the click. It never asks whether the view is visible. Robolectric will happily deliver a click to a view that is GONE, sits under an invisible parent, has collapsed to nothing, or is an empty container. Tests then stay green while the real screen is broken.

I'll put a check at the top of `click` so every existing caller gets it without edits. It's also worth exposing as its own function, so tests can assert visibility without clicking. First I idle the main looper so pending layout runs. Then I require `isShown`, which covers ancestor visibility, and a width and height of at least 10dp using display density. Last, a recursive check that the view or a visible descendant carries something: a CompoundButton always counts (it draws its button), a TextView needs non-blank text, a hint, or a compound drawable, an ImageView needs a drawable, and a ViewGroup passes if any child does. I use visibility rather than `isShown` for the children because the root is already checked. Messages should name the view by its resource entry name, falling back to the class name when the id isn't positive. Some current tests may now fail where they clicked blank or unlaid views, and those need a look. A test should pin down that clicks on hidden, tiny and empty views throw, and that a normal button passes.